ModifierRecomposeAction2 types its modifier field and the matching constructor parameter as androidx.compose.ui.d. That is an unclear name, and callers cannot pass or read the modifier as an ordinary Compose Modifier. It should use the public androidx.compose.ui.Modifier type, in line with the other lambda classes.

ModifierRecomposeAction2 is a Function2 that holds the arguments for a recomposition: the modifier, an items ArrayList, an index, several Function1 callbacks, a LazyListState, and changedFlags. Both the modifier field and the constructor parameter are declared as androidx.compose.ui.d, whose meaning is unclear. Code written against the real Compose API, including the new Kotlin composables that take modifier: Modifier, probably cannot hand its value to this class without friction. ModifierContentLambda3 is being moved to androidx.compose.ui.Modifier as well. InvokeCallback and NodeChangeListener now use Modifier.Element, and OnSizeChangedModifier now extends Modifier.Node.

I am only retyping the field and the parameter. The names, the parameter order and the assignments stay as they are, so existing constructor call sites still compile once they pass a Modifier. Any other place that still refers to androidx.compose.ui.d for this value needs a look. A compile check is the main test. A small test could also build the action with Modifier and confirm the modifier field returns that same instance.